The membership levels observer is built on an interface with unclear names: it implements t.q.t_2, handles updates in a method called d, and pushes states through a setter called l. That makes the loading, success, failure and network-error handling hard to read and review. I want it written as a standard androidx.lifecycle Observer that uses onChanged and LiveData's setValue, matching the sibling observers being converted the same way. What every status produces, and in what order, must stay exactly as it is now.

MembershipLevelsObserver receives a Resource and branches on its status ordinal. Ordinal 0 sets membersLevel to LOADING. Ordinal 1 sets LOADED, passes the MembershipResponse levels on to membershipInfos only when they are non-null, then fires BENEFIT_SUCCESS. Ordinal 2 sets LOADED, stores the error list (null when there is no error body) in task.errors, then fires BENEFIT_FAILED. Ordinal 3 sets LOADED and then NETWORK_ERROR. The logic is fine. The problem is that it is expressed through t.q.t_2, d and l, names that say nothing about what they do. The other observers in the project, such as UserMembershipObserver, RemoveBoxResultObserver and BannerListObserver, are getting the same conversion, so this class should not be left behind.

I'm switching directly to androidx.lifecycle.Observer and renaming d to onChanged. I'm not adding an adapter around the old interface, because that would keep the opaque names in play. The one thing I must confirm is that l really is the synchronous setValue and not postValue. The ordinal 3 branch relies on two back-to-back writes both reaching observers, LOADED and then NETWORK_ERROR. With postValue those writes could coalesce and only the last one would be seen. setValue also has to run on the main thread, which probably already holds wherever this observer is registered, but that still needs a look.

membersLevel, event and membershipInfos on BenefitLoadTask need to be MutableLiveData for setValue to exist, so that class probably changes too, along with the places that register this observer. The observer type stays raw, with an Object parameter, as it is today. A test should feed one Resource per ordinal and record the emitted sequence on membersLevel and event. It should also check that errors is null when no error body comes back, and that membershipInfos stays untouched when a success carries no levels while BENEFIT_SUCCESS still fires.